Pressing BACK once in the embedded web page can skip two pages instead of one. The listener reacts to both the key-down and the key-up event of a single press. One BACK press should step back exactly one page. When there is no history left, the activity should handle BACK as before.

Today the WebView's OnKeyListener checks only that keyCode is KEYCODE_BACK and then calls goBackIfPossible(). A single physical press delivers two events to the listener, ACTION_DOWN and then ACTION_UP, so both of them walk the history. With two or more pages behind the current one, the user jumps back two pages. I will keep the existing return contract, where returning false once history is empty lets the key fall through to the activity, and only act on ACTION_DOWN. Acting on key-up instead would also work. Key-down matches the usual WebView convention and responds at once. On ACTION_UP the listener returns false. I should check that the activity still behaves as it did when it receives a stray up event after the listener consumed the down, since it never got the down.

The test should set canGoBack to true and fetch the listener from the view, perhaps via ReflectionHelpers. It should deliver a down and an up BACK event and then assert that goBack was invoked exactly once.